Screens across the app call the shared top bar and primary button in inconsistent ways. Some use different component names or back-click parameters, and some pass style objects. The About screen should use the unified top-bar and button APIs so it compiles and behaves like the other screens.

Right now the About screen builds its TopBar with a back handler passed as onBackClick. Its start button at the bottom of Content is configured with style = ButtonStyles.Primary and runs info.onStartClick(null) when tapped. Other screens are being moved to a common shape. In that shape the top bar takes the close/back callback as onClose, and the primary button is configured with a Lottie raw resource through rawRes instead of a style object. The old parameters probably stop existing, so this screen has to follow or it will not build.

I pass onBackClick through as onClose. I replace the style argument with rawRes = R.raw.animation, which means importing org.fenromex.pdd.R, the same as the progress and exam-setup screens do. The button's text, onClick and fillMaxWidth modifier stay as they are. It still needs a check that R.raw.animation exists in that package. A UI test should pin down that the close icon fires onBackClick and that the start button still calls onStartClick with null.